Several test helpers and test methods bind a value to a local variable that is read only once, on the very next line. This adds noise to otherwise short tests. Inline these single-use locals across the test suite so each assertion reads as one expression. Test behaviour must stay exactly the same.

In MoreScreensTest, the fresh-install test stores the MainActivity it finds among driver.created in a local called main. It then uses that local once, to fetch the tab_layout TabLayout and assert that the tab count is 2. Nothing later in the method reads main. The same pattern shows up elsewhere in the suite: a zoom Activity from driver.follow(), a PopupMenu from ShadowPopupMenu, a url string, a children list in AppDriver, and a Dialog from driver.dialog(). I am folding each of these into its single use. The stream lookup goes straight into the cast, with the findViewById call wrapped onto a continuation line to keep the width reasonable.

Because each local is read exactly once and nothing in between touches it, inlining does not change evaluation order or results. Some imports become unused, such as PopupMenu and Dialog in the other test files, so I drop them. The Activity import here may still be needed elsewhere and needs a check. No new tests are needed, because the existing assertions stay the same and must keep passing.